The UI tests use two separate ways to return a finished screen's result to the screen that started it. The health tests use one helper. The doctor tests use a two-step pair: they capture the started-for-result request in a one-element array, then hand it back by hand. The two do the same job, but every doctor test carries extra bookkeeping, and a new test has to know which family it belongs to. I want one shared way to say "this screen is done, give its result to that caller", used the same way across all test groups, with the existing assertions still passing.

Today this test class statically imports `back` from `HealthHost` and calls it wherever a sub-screen finishes: the time picker, hospital, department and doctor screens under `record`, the photo viewer under `photos.get()`, the photos screen under `record`, and the note screen under `pm.get()`. The doctor tests work differently. They use `DoctorSteps.forResult`, which waits for the next started activity, pulls `getNextStartedActivityForResult()` from the caller's shadow into an array and starts it through `AppHost.start`. They then use `DoctorSteps.giveBack`, which calls `receiveResult` with the done screen's result code and intent and then awaits. Both families do the same delivery, so the split is just duplication.

I'll have a single `back(caller, done)` on `AppHost` and call it qualified as `AppHost.back`, next to `AppHost.next`, `AppHost.await` and `AppHost.screen`. That way the doctor tests can open the child with `AppHost.next()` as they do elsewhere, and drop the `IntentForResult` arrays. That probably means `AppHost` has to keep track of the for-result request itself, so the caller doesn't need to pass it. I'd rather do that than move `DoctorSteps`' array style into the health tests, because that would add boilerplate to every call. `HealthHost.back` and the two `DoctorSteps` helpers then go away, along with the now-unused `ShadowActivity` imports. `VitalSignsTest` and `DrugReminderTest` switch over the same way.

There are edge cases I need to watch. Here, `back(record, photos.get())` runs after `photos.get()` is already finishing. The viewer hands back to `photos.get()` while `photos` itself is still a child of `record`. That nesting means the helper must match the request to the right caller, not just take the latest one. The tests should keep pinning the visible results: "已有1张照片" on the record screen, the "修改成功" toast, `ali_num` reading "1" after the record pick, and the search screen showing the picked hospital and 骨科.